The test helpers that wait for texts to appear in an activity's window and find a view by its exact text are copied into both the IPO job tests and the market test helper, and the copies have started to differ. I want one shared version that every job test uses, so they behave the same.

Right now IpoJobsTest has a package-private waitShown and a private withText, and MarketApp has its own waitShown and withText. SearchJobsTest, MarketJobsTest and at least one other test pull theirs from MarketApp. The two waitShown copies do the same thing, because MarketApp's shown(a) is just MainApp.texts of the decor view. The withText copies do not. MarketApp's version checks visibility only on the matching TextView, so it can return a view whose parent is hidden, for example on a tab that is not showing. IpoJobsTest's version returns null as soon as any view on the path is not VISIBLE. MainApp already holds waitFor, texts, click and next, so both helpers belong there as public statics next to them.

I'm keeping the stricter withText. A match inside a hidden subtree is not something a user can tap, and clickText or clickMore landing on one would hide a real failure. This does change MarketApp's clickText and clickMore, which will now use MainApp.withText, and tapRow in SearchJobsTest. Each of them needs a look to make sure its target is not under a hidden parent. The tests will also need their static imports and MarketApp.* call sites pointed at MainApp, and the now-unused ViewGroup and TextView imports dropped. A test should confirm that text inside a GONE or INVISIBLE container is not found, and that a waitShown timeout still reports the window's texts.